The search page inside the main page no longer fits the shared pager-fragment base it extends. Its build-view and page-shown hooks, and the context accessor it relies on, do not match the current base, and the host page can no longer clear the search text or hand it a page. The search page should build, open with the current page's keyword prefilled and fully selected, pick the right engine, and clear its text and hide the keyboard when the user leaves.

FpSoA overrides `getView(context)` to inflate its layout and `onShow(page)` to reset `pageKeyword`, empty `tdKeyword`, set the send button to cancel, pick the engine, show the keyboard and select all the text. It gets its context through `getCtx()` in `onShow`, `onInit` and `onSend`. The base class now probably names these hooks `createView` and `onPageChanged`, so the old overrides no longer line up and the keyboard calls lean on an accessor that Mfp has also stopped using. Mfp itself now calls `soa.onPageChanged(page)` where it used to call `bindPage`, and it writes to `tdKeyword` directly instead of using `searchText` and `getSearchInput()`.

I'm going to rename the two overrides to match the base and switch the three `toggleKeyboard` calls to the framework's `requireContext()`. The method bodies stay as they are. That is less work than keeping wrapper methods on FpSoA, and it matches how Mfp already calls into the search page. `tdKeyword` has to stay reachable from Mfp, so I'll confirm it is not private.

There is one edge case. Unlike a null-tolerant helper, `requireContext()` throws when the fragment is detached. `onSend` runs inside an `App.withBrowserTab` callback and may fire late, and Mfp's hide path only calls through `soa?.let`, which does not check that the fragment is attached. Mfp's `onPageChanged` does return early when `soa` is null or Mfp is not added. A test should open search with a page and check that the engine's keyword is prefilled and fully selected. It should then send a query and leave search, checking that the text clears and that nothing crashes.